Calling fetchHeaders in HttpRequester quietly turns off redirect following for every HttpURLConnection the process opens afterwards, even when the URL is empty. Other network code then breaks on redirects. Header fetching should still see 302 responses and their Location headers, but without that global effect. Separately, the char-array fetch method rejects a timeout of 0 outright, while a negative timeout gets the default. A timeout of 0 should also get the default.

Right now fetchHeaders calls HttpURLConnection.setFollowRedirects(false) before it even checks for an empty urlString. That is a static, process-wide setting, so any later HttpURLConnection anywhere in the app stops following redirects. The method already calls setInstanceFollowRedirects(false) on its own connection, and that alone is enough to get the 302 and its Location header back. So I drop the static call and keep the per-instance one rather than, say, saving and restoring the global flag, which would still race with other threads. I also reword the comment so it says the redirect setting applies to this connection only. A test should check that HttpURLConnection.getFollowRedirects() stays the same after fetchHeaders runs, with both an empty and a real URL, and that a 302 still comes back un-followed.

In the char-fetch method, the guard returns null when timeout == 0, while a negative timeout passes and gets the default. That is inconsistent, so I remove the timeout clause from the guard. I still need to check that the timeout handling further down really treats 0 as "use defaultTimeout". That is probably a timeout > 0 check, but a literal 0 must not reach setReadTimeout, because 0 there means no timeout at all. The byteSize == 0 rejection stays, and a negative byteSize still fails when the array is created and returns null. A test should pin down that timeout 0 now reaches the request with the default timeout.